Every model class for a general reply from the Taxmann service, such as DetailContent and QueryReplyResponse, declares and parses its own ResponseCode field and getter, and some also declare ResponseMessage. Callers should be able to read the response code and message from any of these replies in one uniform way, without each model repeating the same fields.

DetailContent today declares a private int ResponseCode, bound with @SerializedName("ResponseCode"), and its own getResponseCode(). QueryReplyResponse repeats that field and getter and also declares ResponseMessage with getResponseMessage(). This duplication means any code that only wants to check the code has to know the concrete class. I'm pulling these into a shared GeneralResponse base class and having DetailContent extend it, dropping its own field and getter. Gson serializes and deserializes superclass fields as well, so the "ResponseCode" key should still land in the inherited field. The one risk is a subclass still declaring a field with the same serialized name, because Gson rejects duplicate names. That field has to be removed from every subclass.

Note that DetailContent will also gain a ResponseMessage it never read before. It is harmless: the value is null when the JSON omits it. Other reply models that repeat these fields probably need the same treatment, and callers of getResponseCode() should keep compiling unchanged. A test should deserialize sample JSON into DetailContent and QueryReplyResponse and check that the response code, message, FileType and DetailContent all come through.